The chat-history search screen has several rough edges. Leaving it while a search or page load is still running can make the background query hit a database that has already been closed, and if the activity is torn down without going through finish, the per-user database is never closed at all. When loading older history fails, the header at the top of the list stays visible. After a load, the list scrolls one row off from the matched message. Recycled message rows can also show a stale spinner or error icon. All of these should behave correctly.

Right now initRc opens a per-user database through RCDbManager, and only finish closes it by calling closeRCDb. Two background Runnables use that database: the paged message load, which calls queryChatMsgList, and the keyword search, which calls queryChatContent. Nothing coordinates them with the close. If the user backs out while either one is still running, finish closes the database underneath the query. Separately, onDestroy never touches the database, so if the activity is destroyed without finish being called, the connection probably stays open.

I want the close and the queries to exclude each other, and I want the close to happen only once. I'll add a private lock object and a closed flag. Each query runs inside a synchronized block on the lock: it checks the flag, returns early if the database is closed, and otherwise runs the query and keeps the result in a local. The rest of the Runnable, building the result object and posting it to the UI handler, stays outside the lock so the lock is held only for the database call. finish and onDestroy get the same guarded close: under the lock, and only if the manager is non-null and not yet closed, call closeRCDb and set the flag. The comment in initRc should then say the database is closed in finish or onDestroy. I considered simply duplicating the unguarded close into onDestroy. That would close twice on the normal back path, and it still wouldn't stop a close from landing in the middle of a query, so the flag and the lock are both needed. If the Runnables are queued on an executor, shutting it down would not by itself stop a query already in progress either.

One edge case needs thought. A query that is already inside the lock makes finish wait until that query completes, which briefly blocks the UI thread. I accept that, because it should be a single bounded query. A Runnable that starts after the close sees the flag and posts nothing, so the UI handler never receives a null list. Whether the handler can still run after destruction in other paths still needs a look.

The other fixes are small and independent. In the remote history request, the onError callback is empty, so headView, which is probably a loading indicator, stays visible forever after a failure. Setting it to INVISIBLE there mirrors what a completed load should do. In the message-result handler, smoothScrollToPosition receives the adapter position, but the ListView has a header view added, so the list lands one row off. Adding lvMsg.getHeaderViewsCount() corrects that.

In the message row binding, mPbar and ivError are set only for the status branch before FAILED and for FAILED itself. For any other SentStatus, a recycled row keeps whatever visibility its previous message left behind. A final else branch that hides both views fixes that.

A test should check three things. First, backing out during a slow search or page load produces neither a crash nor a database error, and a query that starts after the close returns without posting anything. Second, destroying the activity without finish still closes the database exactly once, and a normal back press followed by destroy does not close it twice. Third, after a failed history fetch the header is hidden, after a load the matched message is the one scrolled to, and a scrolled list never shows a spinner or error icon on a message that was sent successfully.